After an expedite cooperation bill's submit is rejected because its status changed underneath it, nothing confirms that a normal submit then closes the form and tells the user it succeeded. Submitting a bill in the right status should close the page and show "提交成功。" on the parent view, and a test should hold that in place.

ExpedCoopBillTest already checks the failure path. When the stored status no longer matches, invoking "submit" fails with "单据状态已改变，请手动刷新页面。". Right after that, it switches the request context to Admin and checks the not-the-handler message. What happens after a successful submit is never pinned down. Whether the form closes and whether a confirmation reaches the parent view is probably handled by the submit operation's after-success logic, and that logic may still need adding or adjusting elsewhere.

I want to reuse the same open form instead of building a second fixture. So I reset the bill's coopstatus to "10" through Fixtures.update on cadm_expedcooperate and submit again. This also shows the earlier rejection leaves the form usable once the data is consistent. The test should assert that the submit succeeds, that coop.isClosed() is true, and that the parent FormView's first success notification is exactly "提交成功。". The new steps belong before the context switch so they run as the original user.